The custom watch-face fragment no longer compiles. Its imports point at modules, packages and symbol names that other code has since moved or renamed. These include the event bus, the dial fragment controller builder, the Glide image engine, the logger and the toast event. The file needs to resolve against the current locations again so the dial customization screen builds and behaves exactly as before.

This fragment refers to several things by short names: EventPoster for posting events, buildDialNoTitleFragmentController for building its epoxy controller, GlideImageEngine for the picture selector, Logger for logging and ToastEvent for messages. The packages these came from, such as bus, imageloader, toast and the controller package's specific builder, were reorganized elsewhere. The symbols are now events.EventBus, com.health.yanhe.newbase.controller.buildController, engine.GlideEngine, logging.Logger3 and app.transfer3.ToastEvent. I could rename every usage throughout the fragment body. Import aliases are smaller and keep the body untouched, so I'll alias EventBus as EventPoster, buildController as buildDialNoTitleFragmentController, GlideEngine as GlideImageEngine and Logger3 as Logger. ToastEvent only changes package, so it needs no alias.

The risk is that an aliased target might not match the old API. The call sites assume buildController takes the same arguments and returns the same controller type. They also assume Logger3 exposes the same methods, GlideEngine satisfies PictureSelector's engine interface, and EventBus has the same post signature. I still need to check each of those against the new definitions. Compiling the module is the main test. Beyond that, a quick run of the custom dial screen should confirm that picking an image, logging and toasts still work.